The photo tests only cover choosing pictures for a class comment. Nothing checks the personal photo timeline. A user on the timeline taps the camera cell in today's row, picks a picture from the device and confirms. The picture should then be uploaded, and the timeline should show it in today's row instead of the empty camera row. This flow needs a test so that regressions are caught. The picker steps are already written out in the class-comment test, and the new test should reuse them rather than copy them.

Today the class-comment test in PhotoTest walks the picker by hand. It opens ActivityPhotoSelect from the edit hub and clicks the add tile at position 0 of noScrollgridview. It builds ActivityPicture from the started intent and clicks tile 1, because tile 0 is the camera. It builds ImageGridActivity, clicks the first three grid cells and presses the `bt` button. Then it cycles the select activity back to the top and waits until Bimp.bmp holds three bitmaps. Only after all that does it preview and drop the second picture.

I want a second test for the personal timeline, ActivityPhotoHistory. It needs the same picker walk, but with one picture. Copying eight lines would make the two tests drift apart, so I am pulling the walk into a private static helper, pick(select, n). It takes the ActivityPhotoSelect controller and the count and waits for Bimp.bmp.size() to equal n. The class-comment test then calls pick(select, 3). It still reads the grid afterwards for the preview step, so it keeps its own lookup of noScrollgridview.

There is a catch in sharing this across tests. AlbumHelper seems to keep a static `instance` that caches the process's albums. Each Robolectric test gets a fresh application, so a cached helper from an earlier test probably holds stale album data or a stale context. The helper therefore resets AlbumHelper.instance to null through ReflectionHelpers before it clicks the add tile. I would rather not change AlbumHelper just for tests, and a reflective reset in the helper keeps the fix next to the reason for it, with a comment explaining it.

The timeline test signs in as a fresh number and places one device picture, me.jpg. It builds ActivityPhotoHistory and waits for the phLv ListView to get an adapter, since loading is probably asynchronous. Today's row view is taken with getView(0, …), and its itemPhPhotoGv grid is clicked at position 0, which is the camera cell. That should start ActivityPhotoSelect, which I build from the next started intent before running pick with n = 1. Pressing iv_right_icon confirms, and I wait for the select activity to finish, which means the upload has completed.

When the timeline is back, pausing and resuming it should reload the data. The check relies on the Photo item at position 0. Before the upload that item is the empty camera row, so its first photo entry is null. I wait until getPhotos()[0] is non-null and then assert that the array length is exactly 1. Waiting on the non-null first entry is what tells the reloaded row apart from the placeholder, and the length check pins down that the single upload is listed once and not duplicated.

Edge cases matter here. The camera tile sits at position 0 in both the album grid and today's photo grid, so every click position has to account for it correctly. Bimp is static state too, and waiting on an exact size of n relies on it starting clean for each test. That probably holds through the AppTest setup, but it still needs a look. The helper needs its new imports, ReflectionHelpers and AlbumHelper, and the new test needs ListView, Photo and ActivityPhotoHistory. Nothing in production code has to change for these tests.